The stored NFC profile class is named NetioDeviceRecord and the upload log entry class is named EnergyRecord, although neither has anything to do with device records or energy. Anyone reading the NFC screens and listeners has to translate these names in their head, which makes the item-click, item-select and Wi-Fi upload code harder to follow and maintain. The model classes should carry names that say they hold NFC profiles and NFC log entries. Behaviour stays the same.

In the click listener today, both branches build an Intent, open a RealmQuery on NetioDeviceRecord, filter on "nfcItemName" equal to the clicked entry, and take findFirst(). If nothing matches, nothing starts. The Wi-Fi branch also passes getNfcDeviceName() along. The field names already read as NFC profile fields (nfcItemName, nfcItemID, nfcDeviceName), so only the class names are misleading. I want a plain rename of the two model classes, not a subclass or wrapper. Realm maps each model class to its own table, so an alias would probably end up as a second schema type and not a nicer name. The queries, field strings, casts and null checks keep their current shape. That includes the known quirk that duplicate names resolve to whatever findFirst returns. That is out of scope for this work.

The rename touches every user of the two classes. That means this listener, NfcItemSelectListener, NFCwifiConfig (logItems, the log query on "parentProfile.nfcItemID", loadProfile and the new log entry), AddNewNFCItem's table lookup, and the NfcJobsTest fixtures. Because Realm names its tables after the class, existing installs may need a schema migration, so that still needs a look. For tests, I expect the current NfcJobsTest flows to keep covering this with the types swapped. They should show that a saved profile can be read back, edited and deleted by id, and that upload and delete log entries still record the expected action types.